The DVIR sync code has a few spots where a SQL string is declared as empty and then overwritten on the very next line. The lint checks flag this as a redundant assignment, and it adds noise when reading the sync routines. As part of the wider cleanup of unused variables and dead assignments across the app, these declarations should be tidied up. The queries sent and the sync behaviour should stay exactly the same.

In SyncDVIR there are two methods that fetch DVIR data before syncing. The first builds sDVIRSQL to read driver, truck, trailer, location, mileage, remarks and date from DVIREntered, and sDVIRItemsSQL to join DVIRFieldValues with DVIRFields. The second builds sDVIRSQL to read EndMileage and OutOfStateMileage. In each case the variable is first set to "" and then immediately reassigned to the real query. The empty string is never read, so the analyzer flags it as a redundant initializer.

The plain fix is to declare each variable with its query in a single statement. I could drop the locals altogether and pass the concatenated string straight to oDB.selectRecordsFromDBList. But the named variable reads better next to its comment, and keeping it means the only change is the declaration. The query text, including how sDVIRNum goes into it, stays character for character the same. I am not touching anything else about how these queries are built here. The later oDB.close() and the list handling are left as they are.

This belongs with similar cleanups elsewhere: unused SharedPreferences.Editor locals, null parameter arrays that can be passed inline, and leftover locals in the job tracking service. No other code depends on these locals, since they are scoped to their try blocks. No new behaviour needs testing. A check that the DVIR sync still returns the same rows for a known DVIRNo, for both the header and item queries, is enough to confirm nothing moved.